The plugin's command handler and skill code are hard to read because of misleading and misspelled names. In the main command method, the string parameter holding the alias the player typed is named `Command`, the same as the Bukkit type of the parameter next to it. The skill existence check in SkillManager is misspelled "Exit" where "Exist" is meant. A few related names elsewhere are also typo'd or inaccurate. I'd like these names corrected so the code says what it means, with no change to in-game behaviour, help text or command handling.

Right now `onCommand` takes `(CommandSender sender, Command cmd, String Command, String[] args)`. The fourth argument is the label: the alias the sender actually typed. The help branch for an empty argument list builds each usage line as "/" plus that label plus the subcommand. The code works, because Java keeps type names and variable names apart. Still, a lowercase-meaning value spelled exactly like the `Command` type, declared right beside a parameter of that type, makes every concatenation look like a reference to the class. Renaming it to `label` matches Bukkit's own naming. It is purely local, and the override is unaffected because parameter names do not take part in method signatures.

The second problem is `SkillManager.isSkillDataExit`. It checks whether `skillDataMap` contains the given stone name. "Exit" is a typo for "Exist", and it reads as if the method ends something. This file calls it in three places: before looking up a named stone for a player, in the give/mail path that parses an optional level and player name, and after `getRandomStone()` picks a name in the random-stone path. It is a public static method, so I could just add a correctly spelled alias and leave the old one around. That would keep the misspelling alive. Instead I'll rename it in SkillManager and update every caller. These three are the ones here, and a project-wide search is still needed for any others.

The same cleanup naturally covers neighbouring names. `SkillsGui.onCllick` becomes `onClick`. Its unused `playerLevel` local goes away. In the roll logic, the perpendicular vector `(z, 0, -x)` is the one that selects the A-key (left) roll. Calling it `right` invites someone to "fix" the branch the wrong way, so it becomes `left`. In `ProjectileAroundComponent` the same vector variable holds either side depending on `LeftDirection`, so a neutral `side` fits better than `right`. The Bukkit `@EventHandler` annotation drives event dispatch, so renaming the handler method is safe.

Edge cases are mostly about not changing behaviour by accident. The help lines must still show whichever alias was used, not a hard-coded name. The "不存在" message for unknown stones must still fire for all three paths, including a random pick that has no data. The vector math itself stays identical; only the variable names move.

For verification, the useful checks are these. Running the base command with no arguments under two different aliases should echo each alias in the usage lines. The give, mail and stone subcommands with a bogus stone name should still reply with the not-found message and return. The project should compile with no remaining references to the old method name.